Saving the profile screen with the age field left blank crashes instead of saving. A user should be able to change their nickname without filling in an age, and the update should go through with the age they already had left as it is.

In UpdateUserInfoAct the submit handler reads the nickname and city, then calls Integer.parseInt on the age text before anything else is checked. An empty field makes parseInt throw NumberFormatException, so the handler never reaches the nickname check or http.updateInfo and the screen fails. I plan to wrap the parse so that a blank or unreadable value leaves strAge as null, and send "" for age in that case instead of the string "null". A plain isEmpty check would cover only the blank case, while catching the exception also handles input like stray characters. strAge has to be able to hold null, so its declared type still needs a look.

The test in AccountTest logs in a fresh user, opens the screen, types a new nickname, clears age and taps submit. It then reads the user back from the test server and checks that the nickname is stored and the age matches the user's earlier value. That last check probably relies on the server treating an empty age as "leave unchanged", which I should confirm.